Envelope3 still calls several nano-protobuf helpers through short, unclear names (N0, t, w) even though its surrounding methods already use the readable API names. Its throws clauses are also inconsistent: mergeFrom and parseFields declare nothing, and writeTo declares only the out-of-space exception. The class should read like the rest of the generated messages, use the descriptive encoder and decoder methods throughout, and declare IOException on its parsing and writing paths. This lets callers handle I/O errors uniformly and keeps the message classes maintainable. Wire behaviour must not change.

Most of Envelope3 already speaks the readable nano API: computeSerializedSize, computeStringSize, writeString, readTag. A few holdouts remain. The size of field 1 comes from N0, writeTo emits kind through t, and parseFields reads the enum value with w. Judging by the sibling classes, where N0 pairs with int32 sizing, t with int32 writing and w with int32 reading, these stand for computeInt32Size, writeInt32 and readInt32. I plan to swap those calls one-for-one so that the bytes produced and consumed stay the same.

The throws clauses need attention as well. readTag and the other reads can fail with an I/O error, but mergeFrom and parseFields declare no checked exceptions, and writeTo names only CodedOutputByteBufferNano.OutOfSpaceException. I will declare IOException on all three and add the java.io.IOException import. The sibling messages I am updating declare the same, so overriders and callers stay consistent. Other callers of parseFields may now need to catch or rethrow IOException, and I still need to check them.

Behaviour beyond the API names should stay put. kind and label are always counted and always written, even at their reset values, and writeTo has to keep mirroring computeSerializedSize. The enum switch still accepts only -1 through 3 and drops anything else without storing it as unknown data, so kind keeps its previous value. A round-trip test should pin this down. It should check that serialized size equals the bytes written with default kind and label, that a value outside -1..3 for field 1 leaves kind unchanged, and that a nested first message survives a round trip.